The add-on selector screens (extension keyboard, bottom row, top row, theme) each override differently named hooks, so they no longer fit one shared selector base. I want them all on one consistent contract so the settings screens build and list add-ons the same way.

ExtensionKeyboardSelector overrides getAddOnTypeName, getAllAddOns, getPrefKeyResId and isSelectionEnabled. Its siblings use other names for the same ideas: getRowName, getTypeSuffix, isRequired, isCheckable. No single base can declare all of these, so the subclasses drift apart. I am settling on one AddOnSelector with abstract getKindName, getTitleResId, getLayoutResId, loadAddOns and isCustomizable. Each subclass is renamed to match. I am not adding alias methods in the base, because that would keep the inconsistency alive.

The return values stay as they are. The kind name is still " extension keyboard", the key resource is still settings_key_ext_kbd_ext_ketboard_key, and add-ons still load with type 3, which matches AddOnLoader.EXTENSION_KEYBOARD. The flag needs care because it changes meaning. isSelectionEnabled returned false. Under the new base, isCustomizable returning false means "none" is a valid choice, shown first with an empty id and used as the default. That is probably right for an optional extension keyboard.

I still need to check that this class provides getLayoutResId. A test should pin down three things for this screen: the first entry is "none" with an empty id, the preference key is the text of that string resource, and the title ends with " extension keyboard".